When the event sheet on the community tab asks for an event's detail, the detail screen should open only after the sheet has closed, and returning to the tab must not reopen it. At present the request can fire while the sheet is still dismissing, which clashes with its closing.

Right now the fragment observes "detail_dialog_request" on the current back stack entry's savedStateHandle. On each emission it looks the handle up again through findNavController().currentBackStackEntry, removes the key, and then, if the value is not null, calls viewModel.handleEvent(DetailRequestedAction) at once. The sheet sends this result while it is still closing. That means the detail navigation runs while the sheet is still being dismissed. Also, currentBackStackEntry at that moment is probably not this fragment's entry, so the remove may clear the wrong handle and leave the stale request to replay when I return.

I'll keep the handle I got while setting up the view and clear the key on it directly. Setting it to null keeps the same LiveData alive rather than removing the key, and the null check already ignores the emission that follows. Then I post the DetailRequestedAction through view.post so it runs after the sheet's dismissal finishes. A test should open the sheet, request the detail, and check that the detail appears once the sheet is gone. It should then come back to the tab and check that no detail reopens.